In IndicationModifierElement, the create and update methods use the locals r and rs for the indication listener and the node. The names say nothing about what they hold, so the attach/detach listener swap is hard to follow. The locals should get descriptive names, and behaviour must not change.

Right now create asks factory.create(key) for a DelegatableNode and stores it in r. It builds an IndicationModifierNode called rs, assigns rs.listener, attaches that listener and returns rs. update casts the incoming ModifierNode to IndicationModifierNode and builds a fresh listener from the key. It detaches the old listener, then assigns and attaches the new one, so only one listener is registered at a time. The logic is fine, but r and rs read like throwaway names. That makes the detach-before-attach ordering, which the comments call out, harder to check.

I'll rename r to indication and rs to indicationNode in both methods. The types and the listener field stay as they are, and I won't touch the order of calls or the comments. I'm avoiding any restructuring, such as a shared helper for the attach step, so that the change stays a pure rename in the same spirit as the renames elsewhere. No new test is needed. Any existing tests on create and update, and on detach being called before attach, should pass unchanged.